The view holder constructor for the home tabs adapter wraps each findViewById lookup in redundant casts to ViewPager, RelativeLayout and TabLayout, with uneven spacing around the assignments. Tidy these lookups so the constructor reads cleanly, keeping behaviour identical.

In HomeTabsDelegateAdapterViewHolder the constructor looks up mViewPager, rl_vp_container and tabLayout from itemView, and each call is wrapped in an explicit cast plus an extra pair of parentheses. Two of the assignments also lack spaces around the equals sign. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field type, so the casts add noise and nothing else. I drop them and normalise the spacing. The logic stays the same: the same ids are used and the same fields are assigned.

The one thing to confirm is that the project's compile SDK is recent enough for the generic findViewById, which the build will show immediately. If it is, the fields get the same objects at runtime. A mismatched id type would still fail as a ClassCastException at the assignment, just as before. The offscreen page limit call that follows stays unchanged, and nothing else needs to change. A build plus a quick check that the tabs screen still inflates is enough. No new test is needed.